The app's static image-loading facade forwards every call to library classes with unclear single-letter names instead of the published Glide API. That makes it hard to read and maintain, and ties it to one particular build of the library. Worse, `with(Context)` returns that library type rather than the app's own request manager, so callers cannot chain the app's options calls from it. The facade should call Glide's real entry points for the cache directory, init, teardown and per-context managers. Every way of getting a manager should consistently return the app's request manager type.

Right now the `ImageLoader` facade is a set of static methods over `f_2` and `g_2` from `com.a.a`. The cache directory lookups call `f_2.a(context)` and `f_2.a(context, cacheName)`. The two `init` overloads and `tearDown` go through other `f_2.a` overloads. `with(Context)` returns an `f_2` from `f_2.b(context)`. The `getRetriever` overloads call `f_2.c(context)` or `f_2.a(...)` and cast the result to `ImageRequestManager`. Because most of these methods share the name `a`, the only way to tell which library operation runs is by argument types. Nothing in the names says what the code does.

I want each member to forward to the matching public Glide method. The cache lookups become `Glide.getPhotoCacheDir`, `init` becomes `Glide.init`, and `tearDown` becomes `Glide.tearDown`. The `init` parameters become `Glide` and `GlideBuilder`. Every manager accessor becomes `Glide.with`, which has overloads for `Context`, `Activity`, `FragmentActivity`, support `Fragment`, the deprecated framework `android.app.Fragment`, and `View`, so each `getRetriever` maps straight across.

I'll also change `with(Context)` to return `ImageRequestManager` through the same cast, rather than exposing a raw library type. It then agrees with `getRetriever(Context)`, and callers get the app's chaining types whichever entry point they use. I could keep `with` returning the library's `RequestManager`, but then callers would have to cast themselves, and that is the inconsistency I'm removing.

The casts only hold if `Glide.with` actually hands out `ImageRequestManager`. That depends on the request manager factory supplied by `GeneratedAppGlideModuleImpl`, which builds an `ImageRequestManager` for every lifecycle. If that module isn't picked up, every accessor, including `with`, throws `ClassCastException`, and I'm documenting that on the `getRetriever` block. That module keeps manifest parsing on, so `GlideConfiguration` must still be registered. That class is moving from the old two-argument hook and three-argument hook onto `GlideModule`'s `applyOptions` and `registerComponents`. Both stay empty, so default builder and registry behaviour is unchanged.

`ImageRequestManager`, `ImageRequest` and `ImageRequestOptions` also move onto `RequestManager`, `RequestBuilder` and `RequestOptions`. The `as` override is what makes the `load(...)` casts in the manager hold. Other callers that used the old library types directly probably need the same renaming and still need a look.

A test should initialise Glide through `init(context, builder)` and check that `with(context)` and each `getRetriever` overload return an `ImageRequestManager` instance. It should check that `getImageCacheDirNamed` returns the same directory as `Glide.getPhotoCacheDir` for the same name. It should call `tearDown` between cases so the singleton doesn't leak across them. A `load(String)` from the returned manager should give an `ImageRequest`, and `placeholder`, `override` and `centerCrop` should chain on it.